Task rows in the task, outbox and drafts lists read their display fields from TaskItem properties whose names do not match what they hold. The rejecting user comes from getDescription, the assigner from getName, the display time from getIso, the subtitle fallback from getWebsite, and the error text from getCountry. This makes the adapters hard to read and easy to break. The accessors should be named for what they actually carry, with the on-screen behaviour unchanged.

In TaskAdapter the "Rejected by" line is built from task.getDescription() when it is non-null and non-empty. Otherwise "Assigned by" uses task.getName(), falling back to the system_user string when that is blank. The subtitle falls back to getWebsite() when city and postal code are blank, and the time view shows getIso() when it is non-null. The data is correct, but the field names hide what each one means. For example, DraftsFragment fills the "website" slot with the record's area and the "iso" slot with the record's code. So I want TaskItem to expose getRejectedBy, getAssignedBy, getTimestampText, getSubtitle and getError. I prefer this to adding comments at each call site, because the same misuse is repeated across TaskAdapter, TaskListAdapter, OutboxAdapter and DraftsAdapter, and only the names can fix it in one place.

The conditions stay exactly as they are. That means a null-or-empty check for the rejecter, isBlank with the system_user fallback for the assigner, and a non-null check before overwriting the time text, so the visible output should not change. Every setter and getter caller has to move together: DraftsFragment's setSubtitle, setTimestampText and setAssignedBy, and the error binding in OutboxAdapter and TaskListAdapter. Any serialization or persistence keyed on the old field names still needs a look so stored tasks keep their values. A test should check that a task with a rejecter, a blank assigner, or a timestamp text renders the same strings as before.